The licence prefetcher for offline downloads no longer lines up with the APIs it calls. It uses player-library members with unclear short names in place of the Widevine scheme constant and the key-request-parameters setter. Its error paths ask the settings repository for message accessors under names that no longer match what the repository offers. The prefetcher should build against the current player library and settings repository, and still report the right failure text to the user. That covers country blocks, device limits, HTTP and I/O failures, and having no network.

The prefetcher runs a licence request for a download and turns any failure into a message that goes to sendErrorMessage and the notifier. A device-registration-limit exception reads getDeviceLimitMessage from the settings repository. An IOException, and the early "network not connected" exit, both read getNetworkErrorMessage. The DRM setup builds its scheme data and its session-manager UUID from C.d, and passes null to a builder method called b on DefaultDrmSessionManager.Builder. Those short names are unclear and do not say what they refer to. The neighbouring code is moving the same way: the analytics listener now takes Format where it took w2, and the metadata factory reads EditorialItem through named getters and DateTimeFormatter.ISO_ORDINAL_DATE. So this file needs to move to the named forms as well.

On the player side I use C.WIDEVINE_UUID in both places, the scheme data and the UUID handed to setUuidAndExoMediaDrmProvider and acquireExoMediaDrm. Using one named constant in both spots keeps them from drifting apart. I call setKeyRequestParameters(null) by name. Passing null there should keep the same behaviour as before, with no extra key request parameters, but I only change the call's name, not its argument or its place in the chain. The rest stays as it is: the offline licence helper, the event dispatcher, the base64 PSSH decode, and the finally-block generic failure when decoding throws.

On the settings side, the device-limit branch reads getMaxDeviceLimitMessage. The two network paths, the IOException branch and the not-connected early return, read getPinCode. That name does not suggest a network message. Before relying on it I need to look at what the settings repository returns from getPinCode, and whether a dedicated network-error accessor exists that fits better. Either way, both network paths must call the same accessor so an offline device and a dropped connection show the same text. The other branches keep their current sources: the geo-blocked string resource, the deregistration-limit resource, and the raw HTTP status message.

Edge cases to keep in mind. The settings accessors may return null or empty strings, and that value would go straight into sendErrorMessage and showLicenceError without a check. Branch order matters. The HttpException branch comes before the IOException branch, so HTTP failures keep showing their status message. The not-connected check comes after the earlier return in that method, which I leave alone. I also need to check the remaining call sites of the old accessor names across the project, since other files are changing in the same pass.

A test should pin down several behaviours. A DeviceRegistrationLimitReachedException sends exactly the string from getMaxDeviceLimitMessage. An IOException and the not-connected path send the same repository string to both the error sender and the notifier. A CountryBlockedException still uses the geo-blocked resource. If feasible, the session manager should be built for the Widevine UUID with null key request parameters, and a malformed PSSH should still fall through to the generic failure.